The class in potato.system that owns the emulator singleton and handles the pause, save and load keys is being renamed from FrontEnd to FileChooser. Every caller, including the Mega Drive save/load test, still refers to the old name. Each one needs to point at the renamed class so the project compiles and the tests keep running.

GenesisTest imports potato.system.FrontEnd and presses FrontEnd.SAVE_KEY and FrontEnd.LOAD_KEY through GameRunner.key. The class is now declared as FileChooser, keeping its PAUSE_KEY, SAVE_KEY and LOAD_KEY constants (F2, F5, F7), its getInstance singleton and its static bytesLoaded counter. That means every reference to the old name fails to compile. This is a straight rename, so I change the import and the two key constants and nothing else. The test still saves, runs three more frames, loads, then checks that the first pixel matches the saved one. It also deletes the state file named after crc32.

The same rename has to go through the drivers (PotatoDriver, PotatoGEN, PotatoSMS), both renderers, PotatoMultiApplet, GameRunner and the other tests that use getInstance or PAUSE_KEY. I should still check the rest of the project for any leftover FrontEnd references. No new test is needed. The existing save/load assertion already shows the renamed constants still map to the right keys.